The city search screen has several problems. Multi-word city names cannot be found: searching "New York" sends "NewYork". The hot-cities analytics event for the US is recorded as "MA", so US and MA traffic cannot be told apart. A single-city weather fetch reports its completion under a "fail" broadcast name even when it succeeds, which makes the flow hard to follow. The shared current-activity reference can keep pointing at this screen after it is destroyed. Searches should keep inner spaces, US should be tracked as US, completion should carry an honest name, and no stale reference should remain.

Right now the search listener strips every space from the query with replaceAll before capitalizing it and passing it to WeatherLoader.searchCity. The comment admits that "New York" becomes "NewYork", which the city search almost certainly cannot match. Trimming only the outer spaces keeps multi-word names intact and still removes stray leading or trailing whitespace. I still need to check that WeatherUtils.capitalize copes with two words, and a test should pin down that " New York " is sent as "New York".

The single-fetch completion is broadcast as "weather_single_fail_action". WeatherLoader uses that name in both onSuccess and onError for single requests, and the receiver here treats it as "fetch finished": it turns off auto location and forwards new_current if present. The registration calls addAction for that same name three times, and the extra calls do nothing. I am renaming the completion broadcast to "weather_single_success_action" in WeatherLoader's single-request paths. The receiver branch switches to that name, and one of the duplicate addAction calls becomes the new action. Without that registration the receiver would never fire for the new action. The behaviour stays the same: auto location is turned off whether or not the extra is present. I considered renaming only the filter, but then the sender and receiver would disagree. A test should check that a single fetch, successful or not, disables auto location and returns the city when new_current is there.

In the hot-cities code the US branch copies the MA trace value, so analytics lumps the two together. Changing the value to "US" fixes that. The tempHotCities lookup for each branch stays the same.

onDestroy already unregisters actionReceiver. It should also null out MainAppActivity.currentActivity, but only when that field still points at this activity, so that a newer activity that has since registered itself is not cleared. The field is probably set somewhere in this activity's lifecycle; I should confirm where. A test should check that the field is cleared after destroy only when it equals this instance.